On the Philippines withdraw screen, a user with no bound payout account lands directly on the raw account-input step. Instead, they should first see the Lazada registration/bind dialog, as the Brazil screen is getting. If they bind there, the withdraw view should go straight to its confirm step with the new account, the same as if one had been bound already. If they close the dialog without binding, they stay on the input step as today. The view also has to build against the shared ad, login-gate and analytics APIs that the other regional withdraw views now use.

Right now the view's setup method, `initView`, branches on `accountInfo`. With an account, it fills `ensure_account` from `exts.payeeAccount`, shows the confirm layout and asks the ad manager for the "withdraw" native ad. Without one, it shows `input_content` and starts a `KeyboardHeightWatcher`. Nothing in that second branch helps the user get an account. They have to type one, confirm, and go through `BindAccountTask`. If the bind fails, `accountInfo` is cleared so they can try again. Product wants the Lazada bind flow offered up front.

The bind dialog lives with the other common dialogs and is shown through `BaseActivity.showDialog`, the same way the Brazil view does it. I'll open it from the no-account branch of `initView`, after the input layout is made visible. That way, closing the dialog leaves exactly the input step underneath. For success, I'd rather not duplicate the confirm-step code in the callback. The dialog reports `isBind` and exposes the bound account. I assign that account to `accountInfo` and call `initView()` again, so the existing with-account branch does all the work: account text, visibility swap, native ad. The callback needs the dialog instance to read the bound account, so I'll declare it `lateinit` and assign it before the lambda can run.

The edge cases are in that callback. `isBind` may be true while the bound account is still null, and then there is nothing to show, so I require both. The dialog can also outlive the fragment. If the user dismisses the withdraw view while the bind request is in flight, `requireView()` inside `initView` would throw, so I also check `isAdded`. Closing the dialog unbound does nothing, which is the intended behaviour. I still need to check whether the earlier `initView` run set click listeners or started a keyboard watcher that a second run would duplicate or leave running. The re-run takes the with-account branch, which doesn't start a watcher, but the one started on the first pass probably keeps going.

The surrounding APIs have also moved, and this file has to follow the BRL, THB and IDR views. `AdLimitManager.INSTANCE` becomes `AdController.instance`. It stays nullable, so the `?.` call and the comment about no ad being shown still hold. `setShowNative(true)` becomes the `isShowNative` property. `RewardApi.instance` becomes `UserLoginGate.instance`, both as the gate that runs `runWhenLoggedIn` and as the argument to `WithdrawApplyTask`. The anonymous `CallBackErrorListener` now overrides `onError` instead of `onErrorResponse`. `EventLogger` comes from `analytics`. `WithdrawFinishCallback` is still used, but its old import is dropped, so I need to confirm it resolves without one. The other regional views get the same edits, and Brazil gets its own bind dialog hook.

I'm reusing `initView` rather than writing a separate "show confirm" helper because the confirm path already exists there. Calling it keeps a single source of truth for how a bound account is displayed. A helper would have to be kept in step with both the initial-account case and the `BindAccountTask` success path.

A test should check four cases.
- Opening the view with a null account shows the bind dialog over the input step.
- A successful bind with a non-null account switches to the confirm layout, shows that account's payee text and requests the native ad.
- Dismissing the dialog unbound leaves the input layout visible, with `accountInfo` still null.
- A bind result arriving after the fragment is detached does not crash.

It's also worth checking that a withdraw applied after the dialog-driven bind uses the bound account's `withdrawType`.